The add-child screen rejects some children who are still 14. The age check only compares calendar years, so a child born late in the year that was 15 years ago is refused with the under-15 alert even though their 15th birthday hasn't come yet. A child should be refused only once they have actually turned 15, counting month and day.

Right now `getDateDiff` subtracts the YEAR fields of the two calendars and returns that. It also computes `diffMonth` but never uses it. The caller rejects when the result is greater than 14, so any birth year 15 or more years back is refused whatever the month and day. The doc comment already admits this: 2024/01/10 against 2009/12/31 gives 15 for a child who is still 14. I'll keep the method's signature and caller and make it return whole years. If the current month is earlier than the birth month, or it's the same month with an earlier day, the birthday hasn't happened yet this year, so I take one off `diffYear`. I prefer this to dividing a millisecond difference by a year's length, which drifts across leap years. It also reuses the month difference that is already there.

Edge cases: on the 15th birthday itself the day check is not strictly less, so the child counts as 15 and is rejected. That fits "has turned 15". A Feb 29 birth in a non-leap year stays 14 through Feb 28 and turns over on Mar 1. The comment at the call site and the doc comment both need rewording. The test should pin both sides of the boundary: Jan 1 of the year 15 years ago is rejected, and a date that makes the child turn 15 tomorrow is accepted.